Visibility helper calls across the player, search and lyrics views use a one-letter method, ViewHelper.r, to make a view visible. Readers cannot tell what it does without looking it up. Callers should use a self-describing name for "make visible" so the intent is obvious at each call site.

Right now LyricsBy2View calls ViewHelper.i to hide the album and singer views and their titles when the name is empty. Otherwise it calls ViewHelper.r on them, and the text is then set through setTextIfChanged in both cases. The same r call shows views in many other classes. It is paired with i, and with j elsewhere. Nothing in the name says "visible", so each branch has to be decoded. I am replacing it with ViewHelper.show, which leaves the existing ViewHelper class in place and only changes the name callers use for this operation.

I am not renaming i and j in the same pass. Their exact meanings still need a look before they get names, so this stays a mechanical rename of r at every call site, in Java and Kotlin alike. Any remaining r callers in files I haven't touched yet also have to move, or the build breaks. Behaviour should not change, so existing view tests should pass as they are. A useful check is that the empty and non-empty album and singer cases still toggle visibility as before.